Once styles are cached for a tag, fetching the style config again changes nothing. The staging broadcast re-requests style config, but the SDK keeps serving the style it read first, so changes on the server never reach a running app. A refetched style config should replace the cached styles for each tag it covers.

forceUpdateStyles passes isNeedForceUpdate as true into getStyles, but getStyles only ever checks whether sStyleMap already holds an entry for the tag. On a hit it returns the cached Styles and never looks at the flag, so the "force" does nothing. The javadoc even documents that behaviour. The fix is to let the cache-miss branch run when either the entry is null or isNeedForceUpdate is set. Then a forced update parses the new string and replaces the cached entry. Normal lookups keep caching as before.

The local-config fallback retry passes isUseLocalConfig as true, so it still can't recurse beyond once. The method stays synchronized, so a replacement can't interleave with a reader. Both javadocs need rewording to match.

A test should fetch styles giving sid "s1" for tag "pg", then refetch with "s2" through initStyleConfig, and assert that getStyleId returns "s2". That pins down that a refetch replaces what was already read.